The home summary has no tiles yet. It should show one tile for each thing it counts, with an icon, a title and the count, and tapping a tile should open what it counts. On a job's parts, the "pick a part from stock" action and the "add a part" action also need to do something: open the part picker and the new-part form.

Nothing in this file draws a summary tile yet, and nothing opens the part picker or the new-part form. Callers probably pass a kind code when they wire up callbacks. I'll add two small `Callback` classes. Kind 26 holds the picker's `ExportState` and sets it to `Boolean.TRUE`. Kind 0 holds the job's `ObservableList` of parts and the new-part `ExportState`, and sets that state to `TRUE`. Both return `Unit.INSTANCE`. The add-part callback keeps the parts list but does not change it. It only opens the form, and saving probably happens elsewhere.

For the tiles, I'll keep a static `tile` entry point in Java and have it delegate to a Kotlin composable `SummaryTile`, rather than build Compose UI here. That composable wraps a Material `Card` whose click goes through `ButtonActions.run`. It shows the icon only when one is given, then the title, then the count only when one is given. The Java side unwraps the icon through `.real`, turns the `Integer` count into a string and keeps null as null. It gets the composer through `lo1.realOf` and passes 0 for `changed`. `StatusTone` is accepted but not used yet. Tests should check that a null icon or null count leaves that part out, that a count of 0 still shows "0", and that each callback sets only its own state to true.